In the intrus dual-speed screen, the root view is cast to RelativeLayout just to set its background colour. That ties the code to one layout type and breaks if the root layout changes. The background should be set through the plain view, alongside similar tidy-ups elsewhere.

Right now setContentViewWithLayout in IntrusDualSpeedActivity calls the parent method, looks up R.id.root, casts it to RelativeLayout and sets the intrus_background colour on it. setBackgroundColor is defined on View, so the cast adds nothing. It would only cause trouble: if the root element in the layout ever becomes a different ViewGroup, the cast fails at runtime. The RelativeLayout import exists only for this cast.

I'll call setBackgroundColor straight on the result of findViewById and drop the now-unused import. I'm doing the same cleanup in the other activities and in the answer-list adapter, where casts and misspelled names get tidied. Nothing else in this class needs to change. The colour lookup still goes through getResources().getColor, so I'm keeping that as it is. A test should check that the root view of the dual-speed screen still ends up with the intrus_background colour after setup.